PersistentProgressStore is hard to read and maintain because its names do not match what it deals with. The Javadoc on startTimer says its argument is an initial timecode, but callers pass the episode index of the item that starts playing. The loading and saving routines use leftover names such as a byte called "title", a file called "cart", lists called "l1" and "l", and strings called "my", "add" and "edge". I want the documentation and local names to describe episodes, the userInfo file, groups and group members, with no change in behaviour or in the file format.

The class persists playback progress and group membership. When it reads saved progress it takes a label of chars, then a byte, a long timecode and a paused flag, and builds a PlaybackState from them. The byte is held in a local called title. Because the startTimer Javadoc says the pending int is an initial timecode, and the other value really is a timecode, anyone reading the code has two things described as timecodes. The argument to startTimer is the episode index, and the byte read back is the episode too, so both should say so.

The rest is the same kind of problem. When the user directory is created, the new userInfo file sits in a variable named cart. The DataOutputStream writes to it and FileAttributes are set on it. When group membership is encoded as a 0/1 string, the list of names in one group is l1 and each candidate name is edge. When the registers in RegisterStore2 are decoded back into groups, the group name is currentGroup, the binary string of the register is my, the list being built is l, and each decoded name is add. None of these tell the reader what the value is. I rename them to episode, newUserInfo, group, member, groupName and bits.

I keep this to a rename. The decode loop has some odd index arithmetic, idToName.get(new Integer(bits.length() - 1 - j + 1)), which maps bit position to id. I could simplify it, but that would mix a behaviour question into a readability change, so the expression stays as it is apart from the variable name. The read order stays the same: readChar for each label character, then readByte, readLong and readByte. The file layout and PlaybackState's constructor arguments do not change either. Since each rename is local to one method, nothing outside needs updating. I still need to check that groupName and group do not shadow a field or clash with another local in the same scope. Within the methods involved, group is declared once in the encode method and once in the decode method, so they do not collide.

Existing behaviour should be fully preserved, so the useful tests are round trips. Saving and reloading progress should give back the same label, episode, timecode and paused flag. Group membership encoded into registers and decoded again should give the same groupsByName contents. That includes a group whose register state is 0, which is skipped, and an id with no name, where groupName is null. A test that the userInfo file is still created at the same path, with its attributes set, covers the newUserInfo rename.